When the shortfall is small, such as fixed revenue 4.49 against a target of 5.29, the price solver returns a price that is not the smallest cent price covering it after the 0.85 factor. It should reach 0.01 precision whatever the scale of the starting bounds.

The bisection loop in MainActivity computes each midpoint as price.add(lower).divide(BigDecimal.valueOf(2), RoundingMode.HALF_UP). That form of divide keeps the scale of the dividend. When the bracket bounds have a coarse scale, the midpoint is rounded to that scale. The test comment describes one such case: a shortfall of 0.80 widens by e^0 to exactly 1.0. From there the midpoints are stuck at one decimal place and can never narrow the bracket to within precision. The loop probably just spins until maxBisect and returns an imprecise price. Multiplying by new BigDecimal("0.5") halves the sum exactly and adds scale as needed, so the interval really halves on every pass. Setting an explicit scale or MathContext on the divide would also work, but it is more to get right.

In the test I pin down the boundary for this case. The result times 0.85 must cover 0.80, and one cent less must not. I keep the existing 10/5 case and the zero-shortfall case returning 0 alongside it.